On DreamLog, rotating the screen (or otherwise recreating the activity) while the dream type, dream emotion or dream-log click dialog is open brings the dialog back twice. One copy sits on top of the other. After the user finishes the flow, for example by picking a dream type and then an emotion, a stale copy is still showing and has to be dismissed by hand. After a restore, each dialog that was open should come back exactly once. The half-written entry, the chosen dream type and the clicked dream id should still carry over. No leftover dialogs should remain once the flow completes.

Right now both onCreate, when there is a saved state, and onRestoreInstanceState read the "...DialogShowing" flags and call showDialog for DIALOG_DREAM_TYPE, DIALOG_DREAM_EMOTION and DIALOG_DREAM_LOG_CLICK. The dialogs appear to be managed dialogs, since the code goes through showDialog and a prepare callback. Activity's own restore of managed dialogs then puts them back again after onRestoreInstanceState. So each open dialog is shown at least once by our own code and once more by the framework, and that is the duplicate the user sees.

The fix is to stop calling showDialog in both restore paths and let the framework be the only thing that reopens them. I keep the state-carrying parts in both places: the entry text, dreamType when the emotion dialog was showing, and dreamLogClickId when the click dialog was showing. Those fields must already be set by the time the framework re-prepares the dialogs. The framework's reopen path probably calls onPrepareDialog without our args bundle. prepareDreamLogClickDialog already falls back to the field when args lack CLICKED_DREAM_ID_KEY, so it still works. I reword its comment, which says the fallback exists for our own state-restore showDialog call, a call that will no longer be made. Dropping only one of the two restore paths would still leave one duplicate, so both change together. The "dreamTypeDialogShowing" check then has nothing left to do and goes away.

The existing test already recreates the activity while the emotion flow is under way. It checks the entry text and that a fresh dialog is showing, then taps the first dream type. It should also assert that every dialog ShadowDialog recorded as shown is no longer showing, so no duplicate lingers. Then the saved log should still read "Half written NIGHTMARE HAPPINESS".